The scale bar view leaks resources each time it recomputes the scale or loads a bitmap from assets. Temporary geometry objects are never released, and the asset input stream is never closed. Because the view redraws often, this leaks memory and file handles. Every temporary resource should be freed after use.

When computing the real scale, ScaleView builds temporary GeoLine objects to measure distance. One path calls MapControlNative.jni_GetRadianDistance with handleInverse and radius, and the other passes it to Geometrist.computeGeodesicLength. The local geo is only needed long enough to get the meter value, yet it is never disposed. These objects probably wrap native memory, so garbage collection alone may not free them, and the scale is recomputed on redraws. I'll call geo.dispose() right after the meter value is read in both places. That is before the meter == 0 check, so the early-exit path also releases it.

The asset bitmap loader opens an InputStream from the AssetManager, decodes it, and never closes it. I'll initialise is to null and close it in a finally block, guarded by a null check, catching IOException from close. The null check covers the case where am.open throws. A try-with-resources block would also work, but the explicit finally keeps the existing try/catch shape and leaves the return of bitMap unchanged. Closing after decoding does not affect the Bitmap that was already produced. A test should confirm that the bitmap still loads for a valid asset, that null comes back for a missing one without a crash, and that the scale values are unchanged.